The flags in AppSettings carry names that say the wrong thing. The one that records whether the morphology JNI library loaded is called soundEnabled. The result of the sound library load lands in pendingSave. Whether morphology assets exist sits in keepAwake, and whether the sound files are on the device is stored as dictionaryLoaded. Anyone reading EngineLoader, WordItem or MorphologyLoader is misled about what each check means. The names should match what each flag holds, and behaviour should not change. MorphologyLoader's release routine, now called initMorphology, is misnamed in the same way.

Right now AppSettings holds four synchronized static booleans with misleading names. EngineLoader writes soundEnabled when libslovoed-morpho-jni.so loads or fails, and pendingSave for libslovoed-sound-jni.so. It stores hasMorphoAssets() in keepAwake. It sets dictionaryLoaded from filesExist on the sound base path, but only when getSoundBase() is true. WordItem.hasSound() reads dictionaryLoaded. MorphologyLoader gates its release of both engines on getKeepAwake(), inside a method named initMorphology, even though it releases rather than initializes. None of this is broken behaviour, but every name points the reader at the wrong feature.

I'll rename each field together with its getter and setter so the name follows the meaning. soundEnabled becomes morphoLibLoaded, pendingSave becomes soundLibLoaded, keepAwake becomes morphoAvailable, and dictionaryLoaded becomes soundFilesPresent. Each keeps its false default and its synchronized accessors. I'll rename initMorphology to release and update its doc comment. The one caller in DictionaryCatalog's teardown has to follow. I could add new flags and deprecate the old ones, but that leaves two names for the same state. A straight rename is cleaner because these are static accessors with a small set of callers.

It is a pure rename, so the semantics should stay exactly as they are. The sound-files flag still keeps its previous value when there is no sound base. Nothing else in the project should still call the old accessor names, and I still need to check that. A test should pin down that each library load outcome lands in the matching flag. hasSound() should be true only with a valid lookupIndex, a sound base and sound files present. release() should touch the engines only when morphology is available.